A purchase paid for in an earlier run but never consumed, then restored at the first game start before anything is launched, is not delivered and reported correctly. Its delivery or failure should be recorded under its own product, such as gems_550, so that purchase events and attribution revenue match what the player actually bought.

Once a purchase is consumed, this code acknowledges it through apiClient and, whether acknowledgement succeeds or fails, calls purchaseStore.reportPurchaseDelivered. On failure it calls reportPurchaseFailed. Every one of these calls keys the report on pendingOrderId!!. That field probably tracks the product from a purchase flow launched in this session. A restored purchase arrives when nothing was launched, so pendingOrderId is probably null and the !! throws before anything is recorded. Even if it held a value, it could name a different product than the one actually being consumed.

The purchase object already carries its own identity, and this branch already uses purchase.getProductId() for the error dispatch. So I key all three reports on that too, rather than trying to set pendingOrderId during a restore. The order id, quantity and token already come from the purchase. The test should pay for gems_550 in an earlier client before startup, then restore it at the first start. It should check that the restored product is gems_550, that the event's order_id matches, and that an AppsFlyer entry carries af_content_id gems_550 with revenue 4.99.